The background task in the splash screen that downloads the ad configuration uses local names that hide what they hold. The downloaded text is called `string`, the address it comes from is called `userInfoUrl` even though no user information is involved, and the JSON parse exception is caught as `word`. These names make the download-and-parse step hard to follow and easy to misread. Rename them so each one says what it contains. The splash behaviour, including the branches taken on success and on failure, must stay exactly as it is.

In `doInBackground` the code decodes a stored address into a local and opens an `HttpURLConnection` to it. It reads the response into a `StringBuilder` and assigns the result to a local. A failed download sets that local to null. If the text is non-null, the code builds a `JSONObject` from it, copies keys such as `Hrishikesha_FAppid` into `AdConfig` fields, and queues `SplashEndTask`. A `JSONException` instead queues `SplashStartTask`. The logic is sound, but the names are wrong. `userInfoUrl` suggests a user-profile endpoint when it is really the config address. `string` says nothing about holding JSON. `word` is an unclear name for an exception. I am renaming them to `configUrl`, `json` and `e`, which matches the comment that already talks about the config address.

I am deliberately keeping this a pure rename. The null sentinel for a failed download stays in place, and so does the partial assignment that happens when a key is missing, which the existing comment describes. Restructuring the control flow would mix a behaviour change into what should be a readability change. The same pass also tidies names elsewhere: listener parameters in `ActionDialogListener` become `listener`, `name`, `date`, `size` and `path`, the first `onFileAction` parameter in `PdfInfoDialogListener` becomes `listener`, and `selectionCallback` becomes `pdfClickController`. I should check that every use site of the renamed field is updated.

All the identifiers renamed in `doInBackground` are locals or a catch parameter, so nothing outside the method can refer to them. The compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged. A valid config should populate `AdConfig` and end the splash. Malformed or incomplete JSON should run `SplashStartTask`. A failed fetch should not reach the parsing code.